In the DBHelper method that seeds the chat list, one cursor variable, cursor1, is reused for three separate count queries: one each for TargetType 2, 3 and 4. The surrounding cursors have descriptive names, such as noticeCursor and homeworkCursor, but cursor1 says nothing about what it holds. That makes the loop harder to read and review. The variable should get a name that says it holds a count result. The name change must not alter which rows get inserted or when any cursor is closed.

The method loops over an outer cursor, using cursor.getInt(0) as own_user_id. For each user it runs a "select count(*) from Chat_List" query three times, once each for TargetType "2", "3" and "4", and assigns each result to the same variable, cursor1. If the count is zero or less, it inserts a type-2 entry from the newest notice, type-3 entries from homework grouped by course, or a fixed type-4 entry holding the current time. Each count cursor is closed before the variable is reassigned. The nested cursors already have meaningful names, noticeCursor and homeworkCursor, so cursor1 stands out. It reads like a leftover numbered temporary, and a reader has to look back at the query to know it is a single-row count.

I'm renaming it to countCursor at every declaration, reassignment, moveToNext, getInt and close. I considered two other options. One is splitting it into three variables, one per type. The other is pulling the check into a helper that returns the count as an int. Both change the code's structure, and the helper would also move where the cursor is closed. The goal is readability without touching behaviour, so a plain rename that keeps the single reused variable is the smallest change. It also keeps the open and close order of each cursor exactly as it is now.

The edge cases are about not slipping during the rename. Every close() call has to move to the new name; a missed one would still compile only if cursor1 were still declared, so a half-done rename could leave a cursor open. The outer cursor variable must stay untouched, because cursor.getInt(0) supplies own_user_id in every query and insert. Nothing outside this method refers to the local, so no other code needs to change. The comments about count(*) returning exactly one row still hold after the rename.

No behaviour changes, so a test only needs to confirm that the existing results hold. The test should run the method on a database that has users with and without notices and homework. It should check three things. Type-2 and type-3 rows appear only when matching data exists. Exactly one type-4 row is created per user. Running the method a second time inserts nothing new. That last check confirms each count query still guards its own insert after the rename.